The edge pager's panel manager lets people turn on a music panel and a calculator panel, but opening the pager with either of them doesn't give a usable panel. What's wanted: the calculator panel, titled "Calculator", evaluates what is typed as it is typed, and shows NaN for impossible input. The music panel lists the sound files in the device's Music folder, sorted, and plays the one tapped, with its position and length shown. It applies the equalizer preset chosen for it, and pauses when the playing track is tapped again. Both need regression tests.

The service tests already drive the edge service the way a user does. `start()` brings the service up, `tap(window(11))` opens the pager, and `find(view, text)` locates a view by its text. Panels are chosen through the "MyPrefsPanel" preferences: flags such as APE, PPE, TAE, CACULATOR and MUSIC, plus the "order_panel_view_key" string that orders panels by digit. On the service side, `panelArea` is a `LinearLayout`. The service holds nothing for a player, a track list or a calculator, so the music and calculator panels have no backing in the pager.

I'm giving the service a `MusicPlayer` that it releases in `onDestroy`, a `settings` map for "EQPRE", a `TrackList` that reads the Music folder, and an `EdgeCaculator`. `panelArea` becomes a `FrameLayout`, probably so panel views can stack. To reach either panel in a test, I want a helper that switches off the other panels and puts the chosen digit first in the order string. For music, that means '4' first with '5' appended at the end. For the calculator, it means '5' first and the CACULATOR flag on. The helper then opens the pager and returns the `edge_pager` window. I prefer this to constructing the panels directly, because the bug is about what the pager shows, and it matches how the existing tests work.

The calculator's finer rules (percent, square root, sign, dots) get their own unit test against `EdgeCaculator`. Here I only need to pin down that the panel is wired up. The title reads "Calculator". Clicking keys by their text updates `calculator_display` and `calculator_result`. The cases I'll cover:
- "1 2 + 7 × 3 =" gives 33, so multiplication binds before addition.
- After AC, "√ 8 1" evaluates live to 9 with no equals press.
- Division by zero shows NaN in both views.
- A doubled operator followed by equals also shows NaN.
- A digit typed after that NaN starts fresh, giving "4 = 4".

The music test needs real files in the public Music directory. I'll write "Walking.mp3", "Autumn.ogg" and "notes.txt". Each gets a `ShadowMediaPlayer` media info of 125000 ms, since the shadow player refuses unknown data sources. The text file must be left out, so the adapter count is 2. Title sorting puts "Autumn" first. The files carry no tags, so titles fall back to the file name without its extension.

Clicking position 1 should start "Walking". `track_play` then becomes selected, and `track_info` reads "Walking (0:00 / 2:05)", which pins down the minutes:seconds formatting of the duration. "EQPRE" is set to "2" in the "org.welvitra.recentappswitcher.shared" preferences before the pager opens. I'll read the `Equalizer` through the private `equalizer` fields of `MusicPlayer` and `EqualizerController` via reflection, and check that it carries preset 2 and is enabled. A second click on the same row must pause, so `track_play` is no longer selected.

The other production changes, `TrackList`, the panel construction in the pager, and the calculator layout ids, have to line up with the ids these tests use: `track_list`, `track_play`, `track_info`, `calculator_display`, `calculator_result` and `edge_panel_title`. I still need to check that the track list loads before the assertions run, probably by running the looper. I also need to check that reflection on those field names keeps working if `MusicPlayer` is reshaped.